The startup helper, which creates the shared SDK manager, requests consent, downloads the edition lists and fetches config, no longer builds against the current SDK and holder API. It still reaches the shared manager through an intermediate accessor object that the holder no longer offers. It also reports failures with an exception-type enum name that the SDK has renamed to ErrorType2. The helper should use the holder's direct manager property and the renamed type, matching the rest of the app, so the project compiles again. Startup, consent, edition-list and config behaviour must stay exactly as it is today.

Right now InitHelper reads and writes the shared manager as SdkHolder.accessor.sdkManager everywhere. That covers the null check and assignment in initCore, the initSdk call, downloadListEditions and downloadPreviewEditions, the publishedEditionsManager lookup, the consent manager init and banner, the Firebase installation id callback, onDestroy and updateConfig. Every catch block builds a ContentException with ContentException.ContentExceptionType.EXCEPTION and passes it to ReaderManager.reportError.

The holder has dropped that accessor indirection. The SDK's exception type enum is now exposed as ErrorType2, and I don't know what the name means. Other callers are moving the same way: the edition fragment already swaps sdkAccessor.getSdkManager() and setSdkManager for the plain SdkHolder.sdkManager property, and the published-editions fragment reads SdkHolder.sdkManager directly. So this file simply fails to compile until it follows suit.

I could keep a small local shim that mimics the old accessor, or add a private helper here that wraps the lookup. That would leave InitHelper talking to the holder differently from every other caller, and it would hide the shared state behind one more layer. The cleaner route is to use SdkHolder.sdkManager directly, both for reads and for the one assignment in initCore. For the error reporting, I'll just use ErrorType2.EXCEPTION in place of the old constant. The tag argument stays as it is: this.javaClass.simpleName in most places and Companion.TAG in the edition-list path.

The main thing to watch is that nothing about behaviour drifts with the rename:
- The nullable chains must stay nullable.
- The check isUsingPublishedEditions() != true must keep sending a missing manager down the legacy preview-list path.
- A null publishedEditionsManager must still request nothing, which leaves editionListObtained false.
- initCore must still create the manager only when the holder's value is null, so a second call doesn't replace a manager another screen may already have set.
- The Firebase callback must still return early when no manager exists.
- onDestroy must still skip consent teardown while initialising.

This relies on the new property being settable, since initCore assigns to it; the fragment's assignment suggests it is, but I'll confirm. I'll also check that ErrorType2 really carries an EXCEPTION entry. Inside the anonymous ConfigListener, this.javaClass.simpleName refers to the listener object, not the helper. That is unchanged and I won't touch it here.

Beyond this file, the same migration has to land elsewhere. The edition fragment moves to the direct property. The published-editions fragment and PublishedEditionReaderActivity switch to ErrorType2. flattenedList becomes getFlattenedList(), CompleteFailedListener is now imported from its new package, and SdkHolder.sdk becomes SdkHolder.sdkManager. I should search the project for any leftover accessor, sdkAccessor or ContentExceptionType references so nothing is missed.

Tests should pin down a few things:
- The module compiles.
- initCore sets the holder's manager exactly once when it starts empty, and leaves an existing one untouched.
- With no manager present, the edition-list code takes the legacy branch without throwing.
- A thrown error inside updateConfig or the edition download reaches ReaderManager.reportError as a ContentException whose type is the EXCEPTION constant.
- onDestroy doesn't call the consent manager while initialising is true.